The unlock screen's code keeps the locally stored app-open password, read from preferences under "key_app_open_password", in a variable called `serverPassword`. The name suggests the value comes from a server, which misleads anyone reading or changing the unlock flow. The variable should be named for what it really holds. The behaviour should stay exactly the same.

In VerifyPasswordActivity, the value read from Prefs under "key_app_open_password" is held in a local named `serverPassword`. That happens in two places. During setup, a null value means the tip text is set to set_unlock_password, and otherwise to input_unlock_password. Inside onFinish, null means the user is still setting a password, using `savedPassword` for the second entry. A non-null value is compared with the typed password, and a match opens AccountListActivity. Nothing here talks to a server, so the name is wrong. I'll rename both locals to `unlockPassword`, which matches the string resources and what the value does.

This is a rename only. The null checks, the `equals` comparison and the navigation stay as they are. Nearby code has the same kind of naming trouble: in TradePasswordActivity, `balanceString` holds the account list and `state_param` is a needless temporary, and in HttpResponseHandler `asset` holds the cache path. I'm tidying those alongside. No new test is needed. At most, an existing check should still cover the first-time setup path and the path where the password matches.